Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field mapping reads as @c_2("..."), which is hard to read, search for, and review. The files should use the annotation under its real name, and the JSON field names should not change.

AccountDetail imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on fiType, accountType, accountReferenceNumber, maskedAccountNumber and linkReferenceNumber. fipId is left unannotated. The alias changes nothing at runtime, because it is the same annotation class, but the name says nothing about what it does. The same alias turns up in many other model files, including ProcessConsentAccountDetail, FIEncryptedDataView, LinkedAccountReference, AccountDiscoverResponse, ForgotHandleRequest, DHPublicKeyView and FIDataView. I am fixing all of them together so the codebase is consistent and no stray c_2 import is left behind.

The edit is a straight rename: plain import, then @SerializedName with the exact same string literals. The string values ("FIType", "accType", "accRefNumber", "maskedAccNumber", "linkRefNumber") must stay character for character, because they define the wire format. Fields without an annotation stay without one. Adding or removing an annotation would change the JSON keys. The code needs to compile with no c_2 references remaining anywhere in the project. A serialization round-trip test on AccountDetail should check that the JSON keys still come out as those exact names.